The item-rendering code in AppHelpers has a leftover block for active items that reads the theme's surface style and computes a fallback style, but never uses the result. It is dead code that confuses readers and triggers unused-variable warnings. Remove it without changing any rendering behaviour.

Right after the node's modifier is set, there is a check on `active`. It reads `theme.surface`, and when the style is neither `SurfaceStyle.OLED` nor `SurfaceStyle.AURORA` it assigns `SurfaceStyle.GLASS` to a local `fallbackStyle`. Nothing ever reads that local. The block has no effect on the composer, the modifier or the text that follows. It only adds a branch that suggests a glass fallback is applied when none is. I could wire the fallback into the surface styling instead. That would change how active items look, though, and nothing tells me that is wanted, so I am deleting the block outright.

With the block gone, `SurfaceStyle` is probably no longer referenced in this file. I should confirm that before I drop its import, or the build will fail. Reading `theme.surface` looks free of side effects, so behaviour stays the same. A snapshot or UI test of active items under each surface style should show identical output before and after.